On the add/edit address screen, a failed save shows the network-error toast, but the loading dialog stays on screen. This happens when the device is offline and when the add or update request returns an error. The screen looks stuck even though the user is still on it. On every such failure the dialog should close, so the user can correct the form and try again.

Saving calls showLoadingDialog() before it checks isNetworkAvailable(). When that check fails, the save path shows the qiju_li_room_net_error toast and returns, so nothing ever hides the dialog. The two event handlers have the same gap. One handles the add result and onEventUpdateAddress handles the update. On a non-zero code, each shows the same toast and returns early, and the loading dialog stays up over a page that is meant to stay usable. On a zero code the screen returns RESULT_OK and closes, so those paths are probably not affected, but I still need to confirm that the success path is fine.

The smallest fix is to call dismissLoadingDialog() right before each of the three error toasts. I could move showLoadingDialog() below the network check. That would fix the offline case only, and the two event handlers would still be wrong. The test should go offline by setting the active network info to null, fill in the form, and save. It should then check three things: the error toast text, that the latest dialog is not showing, and that the activity is not finishing. It must restore the network info afterwards.